Robolectric runs every test in one process, with a fresh application for each test. The support library's LocalBroadcastManager singleton persists from test to test. It keeps the download controller's login receiver, tied to an earlier test's app, so later tests get stale receivers and cross-test interference. Each test should start with a clean broadcast manager.

The @After in LayoutViewsTest currently clears only process-wide player state, by calling VideoPlayerImplRegistry.get().unregisterImpl("exo"). LocalBroadcastManager holds its instance statically. Once a test's application has built the download controller and that controller registers its login receiver, the same manager instance with that receiver stays in place when Robolectric creates the next application. A later login broadcast could then reach a receiver belonging to a dead graph. The same teardown pattern exists in RoutingActivityTest and the backend AppGraph base, so all of them need the same fix.

The receiver is registered somewhere inside the app graph, and the test does not hold a reference to unregister it. The simplest complete reset is to set the private static field "mInstance" to null with ReflectionHelpers.setStaticField. The next getInstance then builds a fresh manager bound to the new application. That field name is internal to the support library and is probably stable for the version in use, but I should check it. A test should confirm that getInstance returns a different instance after teardown.